Creating an organization on the organization edit screen has no automated coverage. A test should open the screen the way the app does, type a name, close it with the toolbar action, and confirm that the organization is saved and its new local id comes back.

The fragment holds `placesHelper` and `viewModel` as private lazy properties built by their providers. A Robolectric test has to wait until `viewModel.organizationBase` holds a value before it types into the name field, and it cannot see a private property. The address composable, `ClubbedAddressView`, is an extension on the fragment in another file, and it cannot reach them either. Making both properties internal keeps them inside the module and avoids extra accessor methods. The lazy delegates stay as they are. The test looks up the fragment only after `setup()`, so the first access happens once the fragment is attached.

The fragment also needs `uikit.isDark`. The theme wrapper now takes a dark/light flag, probably derived from `resolveTheme(...)`. I still need to check that call site.

The test should pin down four things: the activity finishes with `RESULT_OK`, the `ORG_SQL_ID` extra is positive, the repository returns the organization for that id, and its name is the typed text.